The command-picker dialog is written against short, opaque names (it extends `b.k.b.l` and overrides `J0`, `R`, `V`, `f0` and `k0`) instead of the standard AndroidX `DialogFragment` API. As a result it can't be built or reasoned about against the real library. Its pause and resume handlers also set a field rather than calling through to the base class. The dialog should be an ordinary AndroidX `DialogFragment` using the public lifecycle and accessor names, with behaviour unchanged: same custom back handling, transparent full-screen window, divider list and observer start on resume.

Right now `CommandDialogFragment` extends `b.k.b.l`. What those members mean is unclear, but how they are used lines up one-to-one with `DialogFragment`:
- `J0` builds the `Dialog` from `h()` and a `k0` field.
- `R` reads arguments from a field `p`.
- `V` inflates the view and styles the window via `K0()`, `v0()` and `u0()`.
- `f0` and `k0` set `N = true` and log.

So they are `onCreateDialog`, `onCreate`, `onCreateView`, `onPause` and `onResume`, with the getters being `getActivity`, `getTheme`, `getArguments`, `requireDialog`, `requireContext` and `requireActivity`. The sibling dialogs (`ParameterDialogFragment`, `PortalSelectDialogFragment`, `SelectMeasurementDialog`) follow the same pattern, so they move over in the same pass.

The main problem is that against the public AndroidX fragment library none of these overrides match a real method. The framework would never call them, and the names don't resolve. Two spots are actually wrong rather than just oddly named:
- The pause and resume bodies assign `N = true` instead of calling `super.onPause()` and `super.onResume()`. The framework expects the super call, and this skips whatever the base class does.
- The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, right after a bare `v0()` call whose result is thrown away. The public constructor takes a `Context` first, so I pass `requireContext()` and drop the stray call.

The divider, `rv.g(new b.r.b.l(v0(), VERTICAL))`, becomes `rv.addItemDecoration(new DividerItemDecoration(requireContext(), VERTICAL))`. That needs imports for `DialogFragment` and `DividerItemDecoration`.

I'm choosing plain renames to the AndroidX names over any restructuring because the goal is identical behaviour. Concretely:
- The anonymous `Dialog` subclass still routes `onBackPressed` to `finishDelayed(false)`.
- The window is still set transparent and `MATCH_PARENT` in both directions.
- `progressHelper` is still created before `ObserverBinder`, whose constructor raises a progress flag and starts the node fetch.
- The argument keys stay exactly the same strings.

I could move the window styling into `onStart` or `onViewCreated`, which is arguably more idiomatic. But that would change timing relative to the `ObserverBinder` setup and isn't asked for, so it stays in `onCreateView`.

On edge cases: `requireDialog()` and `requireContext()` throw instead of returning null. In `onCreateView` of a `DialogFragment` the dialog has already been created and the fragment is attached, so I expect them to be safe there. `getActivity()` in `onCreateDialog` mirrors the old `h()` and may be null only if called while detached, same as before. The missing-arguments path is unchanged: `requestKey` and both ids stay null, and the existing comment already warns that `ObserverBinder` reads `nodeId` as a primitive long. I'm not fixing that here, just keeping it visible. `onResume` still calls `observers.setObserving(true)` after the constructor already did. The initialized flag keeps that to one fetch, and the comment that referred to `V` should now say `onCreateView`.

Other references probably need a look too. Code that instantiates these dialogs may still call `A0(args)` instead of `setArguments`, as `ParameterDialogFragment.newInstance` did. Comments elsewhere that name `R` or `V` should be updated, and any remaining `b.n.y` view-model lookups need the same treatment. I'll grep for the short member names across the dialog package.

A test, for example one driving the fragment through a fragment scenario, should pin down:
- arguments supplied under `BUNDLE_KEY_REQUEST_KEY_STRING` and `BUNDLE_KEY_NODE_ID_LONG` are read in `onCreate`;
- the created dialog's back press goes through `finishDelayed(false)`;
- the `RecyclerView` has a vertical `LinearLayoutManager` and one divider decoration;
- the center spinner is visible and the empty view hidden before data arrives;
- moving to resumed calls `setObserving(true)` without triggering a second node fetch;
- pausing and resuming completes without the framework complaining about a missing super call.